The apply-order screen no longer compiles after the shared helpers it uses changed their Kotlin shape. Price formatting and bank-number formatting are now called on the string itself, the reset-info holder is reached through a getter function instead of a property, and the "is a progress dialog showing" check on the app object is now a function call. The screen should build again and behave exactly as before. Prices, masked bank numbers, reload-on-resume and the save flow must all stay unchanged. Other screens are being brought in line the same way.

Today ApplyOrderActivity calls the formatting helpers as free functions. formatPrice(...) wraps each amount: the total in firstText, the max limit in secondText, and the per-product amounts in text8, text6, text5 and text7. formatBankNumber(crass, true) renders each bank entry. After a save it reaches the shared holder as ApplyResetInfoHelper.instance!!. In onResume it reads BaseApp.app().isShowingProgress as a property. All four forms now probably fail to resolve against the updated helpers. The neighbouring screens point the same way: ResetBankActivity's resume check becomes isShowingProgress(), and SmsVerifyActivity switches to explicit setters like setEnableAlpha.

The need is purely at the call sites. The helpers now probably expose formatPrice and formatBankNumber as String extensions, getInstance() as a function, and isShowingProgress() as a function. I follow those shapes instead of keeping local wrapper functions that imitate the old signatures. A wrapper would hide the real API, and the other screens would be converted one way while this one went another. Each price call becomes value.toString().formatPrice(), and the bank call becomes crass.formatBankNumber(true), with the same boolean passed through.

Edge cases are mostly about not changing behaviour by accident. The bank number stays inside item.crass?.let, so a null crass still gives the text view null, as it does now. Every amount is turned into a string before formatting, exactly as before, so the "Rp" prefix, the "（Max）" suffix and the setSizedText sizes of 30 and 12 stay identical. ApplyResetInfoHelper.getInstance()!! keeps the non-null assertion. That only holds because ApplyResetInfoHelper.create(...) runs before saveApplyOrder. I also update the comment that explains this ordering so it names getInstance() rather than the old property. The resume condition keeps both parts: no progress showing, and requestList empty. Only the way the progress flag is read changes.

I should check that the getter really returns a nullable type. If it does not, the !! becomes a compiler warning, though it stays harmless for now. I also want to confirm that formatBankNumber's extension keeps the boolean argument's meaning. Beyond this file, ResetBankActivity, SmsVerifyActivity, ChangePhoneActivity and FeedbackTipDialog are each being adapted to their own updated signatures. Those include List instead of MutableList in the bank callback, dip2px(...).toFloat() for setRoundBackground, and a canceledOnTouchOutside property. Any other caller of the old free functions or the old instance property probably needs the same treatment, and a project-wide search should find them.

A test should fix the observable results rather than the syntax. It should check that the total and per-product amounts are still formatted the same for a few sample values, including zero and large numbers, and that a bank number still comes out formatted the same when the flag is true. It should also check that a null bank number still leaves the field empty. For the flow, it should confirm that after a successful saveApplyOrder the bind info and KTP info land in the holder created just before.

For the resume path, a test should cover both parts of the check. With a progress dialog already showing, onResume must not trigger onRequestNetData. With no dialog and an empty requestList, it must show the resume progress and reload. That is the same behaviour the current property-based check gives, so any difference there means the new function does not match the old flag.